The data-binding classes for the item and layout screens use meaningless parameter names such as i, obj and z. The generic constructor and the inflate overloads are affected, and ItemWidgetBannerBinding is one example. Anyone reading the code or calling these APIs from an IDE cannot tell what each argument means without looking up the parent class. The parameters should carry descriptive names across these binding classes so that their purpose is clear at the call site and in the signature. Behaviour must not change.

In ItemWidgetBannerBinding, the constructor takes an int i and an Object obj and passes them to super as (obj, view, i). The int is the local field count and the object is the binding component. The three-argument inflate passes a boolean z together with DataBindingUtil.getDefaultComponent() to the four-argument overload. That overload forwards z and obj to ViewDataBinding.inflateInternal with R.layout.item_widget_banner. Nothing is broken, but nobody can read the names. The existing comment only says the int and object come from the caller and are not fixed here.

I am renaming the parameters only. In the constructor, i becomes localFieldCount and obj becomes bindingComponent. In both inflate overloads, z becomes attachToRoot, because it decides whether the inflated view attaches to viewGroup. In the deprecated four-argument overload, obj becomes component. The order of arguments to super and inflateInternal stays the same, so behaviour is unchanged. I am not going to reorder or wrap anything, because callers depend on the current signatures. Java parameter names are not part of the binary interface, so no caller needs to change.

The same renaming applies to the other binding classes, such as LayoutLoadResEmptyBinding, ItemWidgetFullBannerBinding and ItemMagazineTabAdListBinding, so that the names stay consistent. Their comments and layout ids stay as they are. A test would only need to confirm that inflate still returns a binding for the right layout and that attachToRoot is still honoured. Compiling the module is the main check.